The view-binding code in several activities still casts every `findViewById` result explicitly, even casting to `View`. These casts are redundant with the generic `findViewById` and only add noise and lint warnings. Binding should read cleanly and behave exactly as before.

In `SiteLocationInformationActivity`, the binding block assigns `mTv01`, `mBtnMap`, `mBarBackBtn` and `mBtnSend` from `root.findViewById(...)`, each wrapped in a `(View)` cast. The neighbouring `et_02` through `et_04` lines already assign without a cast. Because `findViewById` is generic over `T extends View`, the compiler infers the target type from the field, so the cast adds nothing. A cast to `View` is the most pointless case, since that is the upper bound anyway. I'll drop the casts and leave the click-listener wiring untouched.

The same pattern runs through the other activities' `bindView`/`initUI` methods: `EditText`, `TextView`, `RecyclerView`, `SmartRefreshLayout`. So I'll clean them all the same way rather than only this file. Inference only works when the target is a declared field or local of the right type. Where a result is used inline without an assignment, the cast still matters, so I leave those alone. Runtime behaviour shouldn't change: a mismatched layout type still fails with `ClassCastException` at assignment. A compile check plus opening each screen and tapping its back/send buttons should confirm this.